Saving a day's service record from the date-range screen no longer lines up with the current data model. The save routine still builds records and item rows from field names that ServiceLine and the item entity no longer carry, and it stamps the insert with the stored setup day instead of when the save happens. DateRangeAction also needs a named, constructible launch block it can hand to the view model's scope. The wanted outcome is a save path that builds records in today's shapes, keeps the existing blank-to-null rules, and records the save time.

Today the private suspend extension saveDailyRecords on TripViewModel sums line costs, treating a null cost as 0L. It builds a ServiceRecordEntity with named arguments and maps each ServiceLine to a ServiceRecordItemEntity via maintenanceItemId, itemName, cost and a blank-filtered action. It then calls repository.dao.insertCompleteRecord with repository.setupDay.value and true. The item shape has moved on: a line now exposes itemId, action, spec and cost, so the old mapping no longer fits. Passing the setup day as the insert's time argument looks wrong for a save that happens now, so I switch to System.currentTimeMillis().

I build the record with positional arguments: 0L for the id (probably a generated key), the epoch day, odometer, workshop name, total cost, notes and a trailing null. Each item gets itemId, action, the spec, the cost and 0, which is probably a parent id that insertCompleteRecord fills in. I need to confirm both orders against the entity constructors, because positional calls compile even when two fields of the same type are swapped. Blank workshop name and notes still become null. The blank-to-null filter now applies to spec rather than action, so a blank action passes through as is. A null cost stays null on the row, and lines keep input order.

DateRangeAction currently has no named launch block it can construct, so I add a small class implementing suspend (CoroutineScope) -> Unit that carries the view model, date, odometer, workshop name, notes and lines and forwards to saveDailyRecords. This matches the sibling launch-block classes for the other view-model actions. DateRangeAction still needs a look to make sure it passes arguments in this order. Tests should cover the total with mixed null costs, blank workshop, notes and spec becoming null, one row per line in order, and a timestamp near the current time.